The live room tests only cover sending chat messages and the log-in redirect. Several things viewers rely on have no coverage. Tapping the screen should send a flower, show a heart, and reach other viewers, and a flower from another viewer should show a heart too. Following the anchor from its card and sharing the room should each post a line in chat. System messages, the online count, and hold-screen notices arriving over the socket should show up in the room. Tests for these are wanted so that regressions in the room's socket handling are caught.

Today `secondClient()` in LiveRoomTest fetches room 101's info and logs in user 9. It opens a WebSocket to `PLAY_MESSAGE_URL` built from `room.getTargetDomain()` and `room.msgPort`, stores every incoming text frame in `otherFrames`, and then blocks until `server.roomOnline("101") == 2`. That only ever puts the second viewer on the message socket. Flowers travel over a separate socket that the room info describes with `flowerIp` and `flowerPort`, so as written the helper cannot act as a viewer who receives and sends flowers.

I don't want a second near-copy of the helper that differs only in host and port. I'll give `secondClient` a boolean overload that picks either the flower pair or the message pair when it formats the URL, and leave everything else the same. The wait on the online count stays in the no-argument version only. The flower socket probably doesn't count toward the room's online total, so keeping that wait on the flower path would likely hang. The existing callers keep calling `secondClient()` with no arguments and keep the same behaviour.

For the flower test I open the room, attach the flower client, and grab the `FavorLayout` under `R.id.favorLayout`. Before tapping, I wait until the fake server has seen exactly three requests whose path starts with `/live` and then let the main looper go idle. Those are probably the room's start-up calls, and tapping earlier could race with them. I count hearts with an `OnHierarchyChangeListener` that bumps a counter on every child added, which avoids depending on animation timing or on hearts being removed afterwards. A tap on `R.id.swipebacklayout` should produce exactly one heart right away, and the other client should then receive a frame containing `onSendFlower`. Next the other client sends `{"cmd":"sendFlower"}` and I wait for the count to reach two. That covers both directions.

The follow and share test clicks `live_anchor_info_layout1` and waits for a dialog through `ShadowDialog.getLatestDialog()`. It then waits until `btn_follow` has a non-null tag before clicking. The tag is probably set once the anchor's follow state has loaded, and clicking before that would exercise the wrong path. After the click, chat should contain "关注了主播". For share, I click `live_share`, look up the `SocialShareDialog` fragment by tag, click `tv_share_wechat` inside its dialog, and wait for "分享了这个直播". This depends on the fake share path reporting success, which still needs a look.

The third test pushes frames from the server side through `server.roomFrame`. The fake server probably has to gain that helper, along with whatever makes `onSystemMsg` and `onHoldScreen` frames reach the room socket. An `onSystemMsg` frame should show its text in chat. A second message-socket viewer should make `live_audience` read "2" and produce a "来了" line. For the hold-screen notice I set `endTime` 60 seconds past the current epoch second, so the notice can't already count as expired. Then I expect `flNoticeCon` to hold exactly one child, a `TextView` whose text starts with "霸屏啦". I check only the prefix because the view may add a countdown after the message.

Across these tests I use `until` polling wherever the work crosses a socket or the server. Apart from the notice's text, checked once polling has seen its child arrive, the only synchronous assertion is the first heart right after the tap, because that heart is drawn locally before any network round trip.